The store repository no longer fits the rest of the data layer. The authentication use cases and the cart path now work on plain coroutine flows of checkout `Result` values. Store lookups, however, still return their own wrapper types and depend on collaborators that have nothing to do with the store API. `StoreUseCase` also reads the holder's store info through the repository, which the repository currently keeps private. Market info lookup and store-info saving should both hand back an ordinary flow of `Result`, so that use cases and tests can collect them the same way as the other repositories.

Right now `fetchMarketInfo` wraps a `FlowBlock` in `LocalFirstOfflineRepositoryResource.remoteFlow` and returns a `FlowCollectorWrapper`. The block calls `fetchMarketInfo` on the `StoreInfoHolder` and ignores its own arguments. `saveStoreInfo` calls `storeInfoDao.saveStoreInfo` on that holder and returns a `FlowSource` built from `Success(true, null)` and the number 2. Beyond the holder, the constructor takes a `FocusChangeListener` and a `DownloadTask`. None of this matches the `Flow<Result>` contract that `authenticateErrorFlow` and `AuthenticationUseCase` now use. `StoreUseCase` reads `storeRepository.remoteSource`, which cannot work while that property is private.

My plan is for `fetchMarketInfo` to use the new `StoreRemoteDataSource`, which calls the store API service. I wrap its Retrofit reply in a cold `flow` and pass it through the shared `asResource` extension, so a success carries the body's data and error replies become failures, the same way the cart path maps them. I keep the default `saveCall = false` because this is a background lookup and should not emit `LoadingState` first. I would rather reuse that one mapping than write store-specific handling. The second constructor slot keeps the name `localSource` even though it now holds a remote data source; the name is unclear, but renaming it would ripple through the wiring. `downloadTask` becomes `Any?` and stays unused.

`saveStoreInfo` will call `saveStoreInfo` on the holder's `storeInfo` and return `flowOf(Success(true, null))`. The save still runs eagerly, so an exception still reaches the caller rather than the flow. `remoteSource` becomes public for `StoreUseCase`.

Tests should check three things. A market-info call against the stub server yields a `Success` carrying the data. An error reply yields a failure with no loading state. The save emits exactly one `Success(true, null)`.